Calls into the nested helpers in Utils are written with the full Utils.DoubleTapClickListener and Utils.ColorUtils prefixes. This is noisy and differs from how other fragments refer to the same helpers. The adapter should refer to them by their simple names, with no change in behaviour.

AgendaDayListAdapter uses two nested helpers through their enclosing class. In the bind logic, bodyView gets an anonymous Utils.DoubleTapClickListener whose single-tap handler reads the event from the view's tag. Later, Utils.ColorUtils.incrementNumericString bumps the position string read from the last cursor row. Nothing is broken. The qualified form is clutter, and FragmentWeekAgenda is moving to plain imports of the same nested classes, while FragmentWeekAnalog is moving to a plain import of ColorUtils. I want the adapter to read the same way.

I am importing net.torbedex.cal.Utils.DoubleTapClickListener and net.torbedex.cal.Utils.ColorUtils at the top and dropping the prefix at both call sites. Wildcard-importing Utils's members would be shorter but less explicit. This is a pure rename of references, so the anonymous listener's overrides and the cursor handling stay as they are. The one risk is a simple-name clash with another class called ColorUtils or DoubleTapClickListener in the package or its imports, which I still need to check. A compile plus the existing tap and position behaviour is enough to verify it.